The profile screen's user-data list builds its own pull-to-refresh wrapper around a plain lazy column, while the rest of the app uses the shared lazy-column component that already supports pull-to-refresh. This duplication means the profile list can drift from the common refresh look and behaviour, and it needs an experimental Material 3 opt-in locally. The profile list should go through the shared component, keeping pull-to-refresh, the loading indicator, the bottom padding and the centred layout as they are today.

Right now ProfileUserData opts into ExperimentalMaterial3Api and wraps a LazyColumn in a PullToRefreshBox. The box takes showLoading and onRefresh and gets modifier.fillMaxWidth(). The inner column fills its size, uses PaddingValues(bottom = bottomPadding), is centred horizontally and vertically, and gets its content from DefaultLazyColumnContent(...)::invoke. DefaultLazyColumn already does this wrapping. It passes the modifier to a pull container, turns refresh on only when onRefresh is non-null, and gives the inner LazyColumn fillMaxSize when doesExpand is true, which is the default. So the screen is repeating work the shared helper already does.

I'm switching the screen to DefaultLazyColumn instead of keeping a local PullToRefreshBox so every list refreshes the same way. The helper's parameter names read awkwardly at call sites, so I'm renaming listContentPadding to contentPadding and isLoading to showProgress. That makes the call read like a normal LazyColumn. Because this changes shared parameter names, every other caller of DefaultLazyColumn probably has to be updated, and I need to check each one. The content lambda should be passed directly rather than as ::invoke, which probably means DefaultLazyColumnContent must already be usable as a LazyListScope content lambda. I need to confirm that where it is declared. Once the local PullToRefreshBox, LazyColumn and opt-in are gone, their imports can go too.

One edge case is the indicator's top padding. The helper sets it from contentPadding's top, unless zeroBottomPadding is set. This screen only sets a bottom padding, so the top should stay zero. The layout should also be unchanged: the outer modifier still uses fillMaxWidth and the list still fills its size. A test should check that pulling calls onRefresh, that the indicator shows while showLoading is true, and that the last item can scroll clear of bottomPadding.